The free-collage sticker view computes a zero-height texture rectangle, with top equal to bottom. In the tall-image case the rectangle also spans the full width and has zero height. Anything that depends on where the texture sits inside the view therefore gets a degenerate area. The texture bounds should describe the aspect-fitted, centred region the texture actually occupies.

In StickerViewFreeCollage's draw path, f2 is the texture's aspect ratio and f3 is the height it would have at full view width. The code sets textureBounds.top and textureBounds.bottom to the same value, (getHeight() - f3) / 2. It never sets left or right in the normal case. When f3 exceeds the view height, it sets left and right to the full width and both top and bottom to 0. In every case the rectangle is empty, which is a copy-paste slip on the sign.

The fix is to set the fit-width case to span 0 to getWidth() horizontally, with the bottom at (getHeight() + f3) / 2. The fit-height case should centre horizontally using getHeight() * f2 and span 0 to getHeight() vertically. StickerViewCoverCreation has the same imageBounds slip and needs the same fix. The drawBitmap call still draws to the full view Rect, so rendering is unchanged. Only the bounds get fixed, and whatever reads textureBounds probably needs a look. A test should check a wide and a tall texture, and confirm the bounds keep the texture's aspect ratio and are centred.